In SelectBedTask, the code that parses bed info from a successful response stores the shared Gson instance in a local variable and imports Gson only for that. This is a small cleanup: read the parser straight from the helper, with no change in behaviour.

In the success branch, where baseEntity.getCode() is 0, the code assigns GsonHelper.getInstance().gson to a local Gson variable. It uses that variable exactly once, to run fromJson on baseEntity.getData() into BedInfo, and then calls updateBindStatus(). The local adds nothing. It is also the only reason the com.google.gson.Gson import exists, so the file depends directly on a library type it never needs to name. I will inline the call, with GsonHelper.getInstance().gson.fromJson(...) assigned straight to mBedInfo, and drop the import.

The same shared instance is used either way, so parsing behaviour does not change, and the non-zero-code branch still shows the Toast with getMsg(). Before removing the import I should check that nothing else in the file refers to Gson. No other file needs to change. There is nothing new for a test to pin down beyond the existing expectation that a code-0 response fills mBedInfo and refreshes the bind status.